The replay code converts milliseconds to seconds in two different ways. The replay product view model uses one helper. The replay notice list result uses a separate top-level function. Product snapshots and notices are both matched against the playback second, so they should share one rule for turning millis into seconds. With two helpers they can disagree at second boundaries, and every caller has to pick between them. I want a single conversion used everywhere in replay, with the same product and notice timing behaviour as players see today, and nothing left that still needs the old helper.

Today the replay product view model turns every millisecond value into seconds with millisToWholeSeconds. This covers the player position in onProgress, the seek target in onSeekStarted and handleSeekStarted, the position in checkLastProductsWindow, and the position in updateCurrentProduct. updateCurrentProduct also converts each snapshot's createdAt and shows the last snapshot whose second is at or before the playback second. It also logs createdSecond with the same conversion. The notice list result does the same kind of conversion through a top-level millisToSeconds(value) call, both for lastNoticeTime and for the currentTime >= check in findLatestNoticeOfType.

The problem is that the same idea has two spellings. Products and notices both follow the playback clock. If the two helpers ever truncate or handle edge values differently, a product and a notice created in the same millisecond could appear on different seconds. Readers also have to check which helper is "right" every time. I want one extension, millisToSeconds, called on the value itself, and both the notice and product code moved onto it.

I am not keeping millisToWholeSeconds as an alias. Leaving two names invites the split to come back. Wrapping the old top-level function is also not worth it, because the extension form reads naturally at call sites such as position.millisToSeconds(). The notice code calls it on createdAtMilli from list?.lastOrNull()?, which can be null. So the extension probably has to accept a nullable Long receiver and return a defined value for null, and I need to confirm what that value is. lastNoticeTime depends on it when the list is empty.

Equivalence at the boundaries is the main risk. updateCurrentProduct compares createdAt seconds with <= against the position second, and checkLastProductsWindow compares against lastProductsItemSecond, where 0 means no window is known. If the unified helper rounds instead of truncating, or returns a different numeric type, a snapshot could show one second early or the paging window could trigger at a different time. I need to check that millisToSeconds matches what millisToWholeSeconds did for positive values, and check what it does for zero and for negative values such as the -1L fallback in the notice code. That fallback is guarded by noticeCreatedAtMilli > 0, so it should not reach the comparison.

Beyond these two files, I have to find every other caller of millisToWholeSeconds and of the top-level millisToSeconds across the project. Once they are all migrated, the old helpers can probably go from the extension file. Imports in the view model switch to the new extension, and I should check whether the old import is still used anywhere.

Tests should pin the boundaries. With a snapshot at 1000 ms, it should show at a position of 1000 ms and at 1999 ms, and should not show at 999 ms. A notice of the requested type should match only once currentTime reaches its created second. lastNoticeTime should be tested with an empty list and with a null createdAtMilli. In checkLastProductsWindow, a lastProductsItemSecond of 0 should still make no paging request after the switch.